Several identifiers in the profile, photo-picking and cropping code are misspelled: the gender update method, the camera callback on the image-selection dialog's listener, and the crop result code constant. The typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

UserInfoActivity updates the gender through requestUpdateGenter. That method is private and called only from the btn_female and btn_male branches, so renaming it is local to this class. The camera callback is different. takephoto is declared on SelectImageDialog.ItemClickListener, called from the dialog's btn_camera branch, and overridden here, so the interface, that call and every implementer have to be renamed together, or the @Override stops compiling. The same goes for Constant.PHOTORESOULT. It is the request code that Utils.startPhotoZoom passes to startActivityForResult, the doc comment above that method names it, and onActivityResult here matches on it. I rename the constant and all of its references, including that comment, and keep its value at 0, so the request and result codes still line up.

Other activities probably implement ItemClickListener or use the constant too. I still need to search the whole project for every occurrence before I call this finished. Nothing changes at runtime, so a clean build is the main check. A test could still confirm that tapping the camera button reaches takePhoto and that a crop result is handled under the renamed code.